The car-violation pay screen's test suite leaves two behaviours unchecked. A violation that carries penalty points should not be selectable for online payment: tapping it must leave the selection count and the total unchanged. The owner details also need to survive a round trip: after saving, reopening the owner editor from the pay screen should show the saved ID card again, not an empty field. Both need regression tests so they don't silently break.

The test class already has helpers I can reuse: customer, payScreen, query, waitUntil, click, text, shows, started and idle. The existing owner-details test saves the owner and checks that the name and masked phone appear on the pay screen, but it never reopens the editor. I'll extend it: after the owner screen finishes, click tv_owner_edit and assert that et_idcard in the newly started activity holds ID_CARD. That pins down that the saved ID card is passed back into the editor.

For the points case, the violation rows are in a RecyclerView (lv_listview), so the target row may be off-screen and not yet bound. I'll scroll down, look it up by its description text "机动车违反禁止标线指示的" with findViewsWithText, and perform a click on its grandparent, which is probably the clickable row container. Looking rows up by text rather than by adapter position keeps the test independent of ordering. After idle, I scroll back and tap the select-all control rl_check, then wait for the header "可缴费的违章（已选1笔/共2笔）" and assert the total is "总计：¥210.00". This checks that select-all skips the point-bearing violation. The fixture data has to contain exactly this mix. The test needs imports for RecyclerView and View.